Generated binding classes in the app route text updates through a project-local `TextBinder` helper instead of the standard data binding text adapter. Text binding should use the stock AndroidX behaviour consistently across these bindings, so that text on bound views is set uniformly and no longer depends on a custom helper.

In LinearTextBinding, when either dirty bit under mask 3 is set, `executeBindings` writes `messageText` into `titleView` through `TextBinder.setText` and then applies `visibility`. Other bindings call the same helper, sometimes under the name `bindText`. What that helper does beyond setting the text still needs a look. What matters is that the call sites should rely on the AndroidX `TextViewBindingAdapter.setText`. That adapter skips redundant updates when the text is unchanged, which is what generated bindings normally use. I am swapping the call in place rather than changing the helper itself, so every binding ends up on the same adapter.

Text and visibility stay inside the single `(dirtyFlags & 3) != 0` block, so they still come from the same item. I am adding the `TextViewBindingAdapter` import and also `DataBindingComponent`. The other bindings get the same swap, and one also moves to `ViewBindingAdapter.setBackground`. A test should check that `titleView` shows the message text and the matching visibility after binding, and that it handles a null `messageText`.